The reward video adapter test checks that a Mintegral video loads, shows, rewards and closes, but it says nothing about the adapter's bidding-token path. Today that path does not produce a token: it stops on the hidden key. I want the test to pin exactly where it stops, so that any change in that behaviour, whether it starts working or fails somewhere else, shows up at once.

The test resets the SDK and builds a placement and an adapter. It then asserts the exact callback sequence: onLoaded, onDisplayed, onShown, onRewarded, onDismissed. Nothing touches encodeParams. That method probably depends on an initialized AdSdk for its config, so I call AdSdk.initialize with AdSdkTest.config() and null for the other two arguments. I do this only after the show assertions, so the load and show flow and its recorded calls stay exactly as they are. The key behind the token is hidden, and it appears to yield a zero bound for a random draw. nextInt(0) therefore throws IllegalArgumentException. A real token value can't be computed here, so asserting that exception is the honest thing to pin. It fixes the stopping point without inventing an expected string. I keep a short comment at the call saying why it throws.

I also rename the test so its name says the token stops on the hidden key, and I import assertThrows and AdSdk. This matches how other tests in the suite pin where a hidden value halts a flow, rather than skipping it. The assertion should fail if encodeParams starts returning normally or throws an exception that is not an IllegalArgumentException.